The chat listener's names are misleading. The handler for chat events is called onInteract, and the per-player map is called message even though it holds each player's previous chat line. This makes the anti-spam check harder to read. The names should say what the code does, with no change in behaviour.

The handler listens for AsyncPlayerChatEvent but is named onInteract, which suggests block or item interaction. The static HashMap message holds, for each Player, the text they last sent. The method cancels the event and warns the player when the new text equals that stored text, ignoring case. Otherwise it stores the new text. I am renaming the method to onChat and the map to lastMessage. This matches the cleanup of names like verifid, datsL and dats in the other listeners and commands. Bukkit finds handlers through @EventHandler and not by method name, so registration is not affected.

The map is public and static, so other classes might refer to Chat.message. Before renaming I need to search the project for any such reference, for example a quit listener that removes entries. I am not changing the logic. The containsKey followed by put or replace could become a single put, but that is out of scope. A test should still check that a repeated message is cancelled regardless of case, and that a different message is allowed through and then becomes the stored one.